The checkout child fragments each override differently named lifecycle hooks for creation, view creation and view-created. Examples are onCreateFragment, onCreateChild, onChildCreate and onCreateContentView. This makes the shared base contract hard to follow and easy to get wrong. AfterPayAddressFormFragment should use the same hook names as the other checkout fragments.

AfterPayAddressFormFragment overrides onCreateFragment, where it builds the ShippingAddressOptionsViewModel and registers something during creation, because AndroidX throws IllegalStateException if that registration happens later. It also overrides onCreateFragmentView, where it inflates AfterpayAddressFormBinding through a themed inflater. Sibling fragments use other names for the same hooks: KonbiniPayContactDetailsFragment and ConsumerPickupPointFragment share onCreateChild, while CheckoutEmailFragment and ShippingOptionsSelectionFragment have their own. All of them are being moved to one set, onSafeCreate, onSafeCreateView and onSafeViewCreated. Once that happens, this fragment's old names will no longer override anything in the base, so it has to move too.

I'm only renaming. The bodies stay exactly as they are, and the super call in onSafeCreate is renamed to match the new hook. Keeping the registration inside the create hook matters, because moving it later would bring back the IllegalStateException. Any comments in this file that mention the old hook names probably need updating as well. A test should check that the view model and the registration exist before the view is inflated, and that the binding still inflates with the themed inflater.